Null checks in this codebase go through several unclear helpers: `nb.h_2.c`, `nb.h_2.f`, and `KotlinIntrinsics` from different packages. A reader can't tell what these calls do without tracing them. All of them should use the standard Kotlin null-check intrinsics directly, so the intent is obvious and there is one consistent way to assert non-null values. Behaviour must stay the same.

In the interceptor, `h_2.c` is called on three values that okhttp hands back: the `Exchange` taken from the `RealInterceptorChain`, the `Response.Builder` returned by `readResponseHeaders(false)` when no builder exists yet, and the builder read again for a 100 or 102–199 interim response. The name says nothing, but the call sites suggest it is a not-null assertion that throws, so the code after it can dereference safely. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states that intent outright. I am keeping the call-for-call shape rather than rewriting with `Objects.requireNonNull` or explicit ifs, because the same substitution runs across the other jobs and listeners. In those, `f(x, "<set-?>")` becomes `checkNotNullParameter` and the `KotlinIntrinsics` imports are swapped the same way. One uniform mapping keeps the change mechanical.

The risk is the exception type and the exact throw point. Callers may catch `NullPointerException` or rely on the throw happening before a write, for example the partially claimed bonus card or the preference writes in `FetchVenueConfigJob`. I still need to confirm that `h_2.c` and `KotlinIntrinsics.checkNotNull` really are plain non-null checks and that `h_2.f` matches `checkNotNullParameter`. After that, the old helpers' imports can go, and any other users of them need a look before the helpers are deleted. A test should check that a null exchange or header builder still throws a `NullPointerException` at the same step, and that non-null paths build the same response.